Tapping the header of a group question opens the course feed instead of the group feed when the header sits inside a back-stack screen rather than the feed screen. The header can also crash when its context is a wrapper and not the feed activity itself. Tapping a group question should always lead to its group feed, from whichever screen the header appears on.

In the click handler, the first branch casts `context` straight to `FeedContentActivity`, yet the check that leads into it and the `BackStackActivity` check below both go through `getActivity(context)`. If the view's context is a wrapper, probably a `ContextWrapper` around the activity, that direct cast fails with a `ClassCastException`. So I make the casts use `getActivity(context)` too, matching how the branch is guarded. The other branch, which opens a new `FeedContentActivity` from a `BackStackActivity`, always stores `Navigation.Destination.COURSE_FEED` in `NavigationStack.feedContentIntentNavPair`, whatever the question type. A group question ends up on the course feed.

I pick the destination from `questionType` in the same way as the first branch: group leads to `GROUP_FEED`, anything else to `COURSE_FEED`. The first branch only navigates for group, course and document, so other types now reach the course feed in this path, as they did before. I still need to check how `FeedContentActivity` reads the stored pair. A test should tap a group header inside a back-stack screen and expect the group feed. A second test should inflate the header with a wrapped context and confirm it does not crash.